There is no way to jump the map to a place by typing it in. A user who has coordinates, in decimal or in degrees, minutes and seconds, or who has a street address, has to pan around to find it. Typed coordinates should move the scene pin there and make the map follow. An address should be looked up and the map should go to the first match. If nothing can be found, the user should see a clear "not found" message. The app also needs to know when the viewfinder is showing the device camera's live picture, because the focal length then has to be the camera's own.

MainActivity already has updateLocation, which places the scene pin and moves the map. What it lacks is any entry point that starts from text. For coordinates I plan to hand the string to app.text.PlanUrlParser.parseLatLon. It probably accepts both decimal and degrees-minutes-seconds forms, but that needs a look. If it returns null, I show message_search_not_found through ToastHelper and stop. If it returns a position, I pass it straight to updateLocation. I would rather reuse that parser than write a new one here, so that typed coordinates and coordinates from plan URLs are read the same way.

Addresses are harder. android.location.Geocoder.getFromLocationName can block on the network, so I run it on a plain background Thread and return to the UI with runOnUiThread. An IOException counts as no result. I take only the first place, ask for a maximum of one, and use the same not-found toast, so both paths behave alike. A null or blank address returns early and does nothing. The thread holds the activity, so whether it is acceptable to call updateLocation after the activity has gone away needs checking.

Separately, I am adding the isAutoSave flag to the nested helper. It defaults to false and means the viewfinder is showing the live camera picture; whoever sets and reads it still needs wiring.

Tests should check that valid decimal and DMS text moves the pin, that bad text shows the toast and leaves the pin in place, that a blank address does nothing, and that a geocoder failure or an empty result produces the not-found toast.